The recovery data sources still use the old networking and loader calls: the `ServiceFactory.getInstance()` accessor and a named `cacheId` argument. These no longer fit the library APIs the project is moving to. The recovery check should work against the current APIs while keeping its behaviour: one shared cache slot and stream type 2.

Right now `CheckRecoveryDataSource` lazily builds its `RecoveryApi` through `ServiceFactory.getInstance().create(...)`. It calls `load(cacheId = 0L)` so every check shares the cache id 0, and it always asks `getRecoveryInfo(2)`. The sibling sources (`StartLiveDataSource`, `QueryDataSource`) are being moved to `ServiceFactory.instance.retrofit.create(...)`, so this one has to match. I'll create the API the same way so all recovery sources resolve the service alike.

For the `load` call I'm passing 0L by position instead of by the name `cacheId`. This is probably because the parameter name in the new `LiveDataLoader` is different or not stable. The key stays 0L, so the single-slot caching the doc comment describes is unchanged. `getRecoveryInfo` now returns `ApiResult<RecoveryInfo?>`, and the `load` block forwards it as-is. I still need to check that the loader accepts a nullable payload, and that `RecoverCheckTask`'s callbacks handle a null `RecoveryInfo`. A test should pin down that repeated `checkRecovery()` calls share the 0L slot and send streamType 2.